Three methods in FileStoreImpl return the task from a TaskCompletionSource with an explicit cast to Task<FetchResponse<File>>. The cast is redundant: it clutters the code and likely draws IDE or lint warnings. Remove the noise without changing behaviour.

In three places in FileStoreImpl, a method builds a task completion source, wires up continuations, and returns its task cast to Task<FetchResponse<File>>. These are the file-storing path that ends with the TaskErrorHandler continuation, the method that switches over cases before returning taskCompletionSource.getTask(), and a later method that also returns tcs.getTask(). The completion sources are probably already declared with the FetchResponse<File> type parameter. If so, getTask() already yields the right generic type, and the cast does nothing except trigger redundant-cast warnings.

The fix is to return getTask() directly in all three spots. I need to confirm each tcs and taskCompletionSource is declared with the exact generic type. If one were raw or wildcarded, dropping the cast would break compilation or hide an unchecked conversion, and that would call for fixing the declaration rather than keeping the cast. Runtime behaviour is unchanged because generics are erased. A successful compile is the real check, and the existing tests for these fetch and store paths should pass as they do now.